In the learning task screens, the private helper that produces the stored progress value is called as if it returned a count of answered fields. In fact it returns a rating from 0 to 5, as its own comment says. The name misleads anyone reading or changing the progress logic. It should say what it returns, with no change in behaviour.

Today `countAnswered` in `LearningTaskOneFragment` loops over the 10 stored answers and tallies the non-empty ones. The comment above it says it returns a rating from 0 to 5, not the raw count. That result goes straight into `saveProgress` from `onBackPressed` and the end button, and the button also passes it to `navigateNext`. A reader who trusts the name could read it as 0–10 and make a wrong change in either caller. So I am renaming it to `calculateRating`. I am not changing the comment, because the comment is the part that is already right.

This is a rename only, so I leave the loop, the trim pass in `saveAnswers`, and the order of save, hide keyboard and navigate as they are. One more spot needs an edit: the comment in `saveAnswers` that ties its bound of 10 to `getItemCount` and the old name now has to cite `calculateRating`. `LearningTaskTwoFragment` has a twin helper with the same name and comment, so it gets the same rename. Other task fragments probably follow the same pattern and still need a look. Because the method is private, no outside callers should break. A test should show that the saved progress and the value passed to `navigateNext` are the same as before for empty, partly filled and fully filled answer sets.